The listener that closes a dialog and opens the loading sheet with a fresh billing client is hard to read and maintain. It refers to types, fields and calls with unclear short names: a dialog type named d_2, a billing client built as f2.b_2, a call c0, a bare field t, and l2.Intrinsics. Nobody can tell which public AppCompat, Material, Play Billing or Kotlin runtime API is meant. I want the class written against those libraries' normal public types and methods, with the same visible behaviour, so it is clear and builds against the real dependencies.

Right now the listener clears its container and dismisses the dialog. It then builds a BottomSheetDialog and publishes it in BillingManager.bottomSheetDialog. It sets a field t to true, puts the loading view in the sheet and shows it. Last, it creates a PurchaseHandler, builds an f2.b_2 with true, the activity and that handler, stores it in BillingManager.billingClient, and calls c0 with a BillingErrorListener. If the shared sheet is null, it calls l2.Intrinsics.f with the property name. None of these names tell the reader what library call is meant, and the dialog field is typed as androidx.appcompat.app.d_2.

I map each one to the public API with the same effect. The dialog becomes AlertDialog. Setting t becomes setDismissWithAnimation(true). c0 becomes startConnection. The null branch becomes Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. For the client, I use BillingClient.newBuilder(activity).setListener(purchaseHandler).enablePendingPurchases().build() instead of calling a constructor directly, because the builder is the supported way to make a client. The true argument probably means pending purchases are enabled, so I keep that with enablePendingPurchases.

The same renaming has to happen in the sibling listeners too: LoadingDialogClickListener, MultiClickListener and LoadingSheetClickListener. BillingManager.billingClient then needs to be typed as BillingClient. Whoever builds this listener must now pass an AlertDialog. PurchaseHandler and BillingErrorListener probably have to implement the billing library's listener interfaces for setListener and startConnection to accept them, and that still needs a look. A test should check four things after one click: the loading sheet is shown and stored in BillingManager, it dismisses with animation, a new BillingClient is stored, and startConnection is called with the error listener.